The generic dispatch runnable in app.dispatch is called UiTask2. The name is misleading, because many call sites run it on the IO or background executors and not only on the UI thread. It should get a name that says what it is, a kind-tagged job, so readers don't assume it runs on the UI thread.

In ChannelLongClickHandler, a long click on a MainActivity target hands the WatchProgress payload to mainActivity.ioExecutor as a UiTask2 with kind 9. The comment right above it already has to explain that this work runs on the IO executor rather than the UI thread. That shows the class name works against the reader. Other callers use it the same way: ChannelClickHandler, PlayerStateListener and PreviewClickListener put it on ioExecutor, and SeriesActivity and PlayerControlClickListener put it on BackgroundExecutor. Only some callers go through runOnUiThread, view.post or a Handler.

I'm renaming the class to JobTask. I'm not splitting it into UI and IO variants, because one class dispatching on an integer kind is the existing pattern, and BoolTask mirrors it. The kind numbers and arguments stay the same.

Every import, constructor call and doc reference has to move together, including the comments in BoolTask, PreviewClickListener and EventPoster. Nothing about behaviour changes, so a successful build plus the existing tests is the main check. A test could confirm that kind 9 still reaches the same handling.